The instrumented catalog tests cover only the happy paths. Job 19 is checked only for a merge that goes through. Nobody checks that cancelling the merge confirmation leaves the custom exercise's screen untouched. Job 16 logs a single set, so the catalog row's best weight and the exercise screen's progress chart (Job 15) are never exercised with more than one data point. I want the tests to cover a cancelled merge. I also want them to log two finished visits and check the row's best weight, the chart's change figures, the metric toggle and the normalize switch, so regressions there show up.

Today `mergeCustomExercise` creates "Sled Drag", opens its screen and taps `exercise.mergeButton`. It then picks "Plank (Bodyweight)", confirms with REPLACE AND DELETE and checks that the Plank header shows and no "Sled Drag" text remains. The confirmation dialog's other exit is never tapped. A bug where cancelling still merges, or leaves the dialog or picker on screen, would pass. `exerciseShowsLoggedSet` starts from a fresh database and opens a visit. It adds Plank, logs 5 × 8, backs out, goes to the catalog and checks that the screen shows `exercise.recordValue` with "5 kg × 8". With one set there is nothing for a progress chart to compare, and the catalog row's best weight is never read.

For the merge, I want the same pick steps twice, so I hold them in a short `pick` list. That list holds the merge button, the Plank tap and their waits. The first run ends with CANCEL. At that point the screen must still carry "Sled Drag" as `screenHeader.title` and must not contain REPLACE AND DELETE, so the dialog is really gone. The second run confirms, and the existing merged assertion stays as it is. Splitting this into a separate test would mean creating a second custom exercise. Reusing the one I have keeps the cost low and also shows that a merge still works after a cancel.

For the logged sets, I loop twice over weight/reps pairs: 5 kg × 8, then 6 kg × 9. Each pass starts from `appShell.navTab.gymVisits`, because the previous pass ends on the catalog tab. After `gymVisitsTab.createFab` there is a "back". I need to confirm which overlay that dismisses; I expect something opens on creation. The set button is `pelroRix.addSet${n + 1}`, since the label probably carries the set's ordinal. After saving and backing out I tap `workoutSummary.done`, so each visit is finished rather than left open. Otherwise a second visit on the same day may not be a separate data point for the chart.

On the first pass only, I search "plank", open the screen and keep the old record assertion. Then I go back. I rely on the search staying in place while the tab is left, and I note that in a comment. On the second pass I therefore land on the filtered list without typing again. There the row must read "BEST WEIGHT" followed by "6 kg", so the heavier second set wins.

On the detail screen, the chart defaults to an estimated one-rep max. With the Epley-style estimate, 5 × 8 gives about 6.33 and 6 × 9 gives 7.8. That is a rise of +23.2%, and I write the derivation in a comment so the number isn't magic. I also check that `exercise.chartPeriodChipFourWeeks` is present, so the period chips render. Tapping TOP SET compares 6 kg with 5 kg, which must read +20.0%. Tapping `exercise.chartNormalizeToggle` must switch the axis label to "DYNAMICS  %", with two spaces, matching the rendered text exactly.

The edge cases are mostly about ordering and state. Both visits fall on the same day, so the chart must order points by when the sets were logged and not by date alone, or the percentages would flip sign. The search persisting across tabs is assumed. If it isn't, the row assertion fails loudly rather than passing silently. No production code needs to change. I only update both KDoc comments to say what the tests now cover: Jobs 15 and 16 for the chart test, and the cancelled-merge path for Job 19.